The gradient types are named inconsistently across the drawing code. This painter declares its radial glows (the backdrop glow, the dome highlight and the shade glow) as RadialFill. Other painters hold the same kind of value under GradientShader, and brushes and stroke styles have other unclear names. Readers cannot easily tell that these are the same thing. I want every radial gradient fill, including the three in ChunkProcessor, referred to by one consistent, descriptive type name, with no change to how anything draws.

ChunkProcessor builds three radial fills today. The backdrop glow is built directly through the RadialFill constructor from backdropColors, a null stops argument, a packed centre and a radius. The dome and shade glows come from Gradients.radial, each with a two-colour list that fades to transparent. All three are typed as RadialFill. Elsewhere, DispatchFunction2 keeps the result of Gradients.radial in GradientShader variables. The codebase is moving to one descriptive name per concept: GradientFill for radial fills, GradientBrush for linear brushes and StrokeStyle for strokes. So the radial fill type is being renamed to GradientFill, and every use site has to follow.

The rename only changes types. It leaves the constructor arguments, the packed centre longs (x bits in the high 32, y bits in the low 32), the radii and the colour lists exactly as they are. In this file I only change the three declarations and the one constructor call. I considered keeping RadialFill as an alias. I'm not doing that, because a second name for the same type is the confusion this work is meant to remove. I still need to check that Gradients.radial now returns GradientFill and that nothing else imports the old name. Since behaviour doesn't change, compiling the project is the main check. A rendering snapshot of these glows, taken before and after, would confirm the output is pixel-identical.